The adapters and operation classes declare their custom-scalar-adapters parameter with the unclear type `xc.h_2` instead of Apollo's `CustomScalarAdapters`. They should use Apollo's real type so their signatures match the Apollo API and stay readable and consistent across the codebase.

ChoiceOptionAdapter implements `a_2<CustomField2>`. Its writer method `a` and reader method `b` both take `customScalarAdapters` typed as `h_2`, imported from `xc`. The same opaque type shows up in the companion `read` functions of MenuImageAdapter and ModifierOptionAdapter. It also appears in the variable-writing `d` method of many query and mutation classes. The parameter plainly stands for Apollo's `CustomScalarAdapters`. A few of these files already import `com.apollographql.apollo.api.Optional`, so the Apollo API is already a dependency. I'm switching every signature to `CustomScalarAdapters` and dropping the `xc.h_2` import.

This cannot be done one file at a time. The type has to agree at every point where the adapters are passed along, for example `c_2.a.a(writer, customScalarAdapters, cartId)`. So I'm changing all the overrides together. The `a_2` interface itself still needs a check to confirm it declares the same type, or the overrides won't compile. The method bodies stay the same. Compiling the whole project is the main check, and a round trip through ChoiceOptionAdapter's write and read should give back the same CustomField2.